In the order details list, the spacing between goods rows grows each time an order card is scrolled off and back into view. Recycled cards keep stacking extra gaps. Every order card should show the same fixed goods spacing however often it is rebound.

In the bind method of OrderDetailsAdapter, each order card gets the nested rcv_order_detail_goods RecyclerView from the holder. The code sets its layout manager and creates a fresh OrderGoodsAfterSaleAdapter. It then calls addItemDecoration with a new SpaceItemDecoration(0, 2, 0, 0) on every bind. Holders are reused, and the inner RecyclerView keeps every decoration ever added to it. So each rebind stacks another 2-unit offset, and the gaps between goods rows widen as the user scrolls.

The fix is to add the decoration only once per view. I mark the inner RecyclerView with a keyed tag, using R.id.rcv_order_detail_goods as the key, and skip the add when the tag is already there. I could instead check getItemDecorationCount() or remove old decorations first. The keyed tag is simple, though, and probably does not clash with other tag use on that view. That still needs a look. The adapter is still rebuilt on every bind, and this change does not touch that. A test should bind one holder several times and check that the inner RecyclerView still has exactly one decoration.